The placeholder marker texts and their numeric warning levels are typed as literals in several mergers, with the same values repeated by hand. The merged output and its warnings should keep using one agreed text and key per marker kind, so each marker is easy to find and cannot drift.

When `getDeploymentIdGivenHome` returns null, `DeploymentDescriptorMerger` writes "*** MARKER faked ejb-link ***" into the ejb-name node. It also calls `notify` with the literal 4 and that same text, typed a second time, followed by the marker. Other mergers do the same: the SQL type, table name, CMP class, security-role-ref and query-statement markers all pass bare numbers and strings. The numbers also repeat across kinds, with 4 used for both ejb-link and table name and 2 for both SQL type and security-role-ref. That makes it hard to tell whether a shared key is meant. It may even cause one warning to be dropped in favour of another, since at least one comment says a fixed key reports once per merger.

I'll use a named text and a named key for each marker, defined once, and use the same text for both the node value and the message. I still need to decide whether each key keeps its old number or gets its own. A test should check that an unresolved home leaves the marker text in the node and sends exactly one notify with that key and "text : marker".